The method that turns a binder into the app-set service interface is harder to read than it should be. Its local variable has a throwaway name, and the returned value carries a cast that adds noise. I want it tidied with no change in behaviour.

Right now the method asks the binder for a local interface under the "com.google.android.gms.appset.internal.IAppSetService" descriptor and keeps the result in `temp`. If that object is an `AppSetServiceProxy`, it returns it cast to that type. Otherwise it wraps the binder in a new `AppSetServiceProxy`. The name `temp` says nothing about what the value is. I'm renaming it `localInterface` to match what `queryLocalInterface` returns.

The cast inside the conditional looks unneeded as long as the method's declared return type is `IInterface` or something wider. That is probably true, but I still need to check it, along with whether `AppSetServiceProxy` implements `IInterface`. If the method returns the proxy type itself, the cast has to stay or it won't compile. Nothing else should change: the descriptor string, the instanceof test and the fallback wrapping stay the same. A test should cover both paths: a binder whose local interface is already a proxy gets that same instance back, and any other binder, including one with no local interface, gets a fresh proxy.